Saving summary-scope conferees has two problems. If building the conferee list throws, the error is logged but the existing rows are still deleted, so a failure silently wipes the saved scope. Also, the first save method always clears rows of the meeting-summary type, whatever business type it was called with. Failures should leave existing data alone, and each save should replace only rows of its own type.

In both save methods the conferee list is built inside a try block whose catch only logs via LOGGER.error. Control then falls through to deleteConferees and savePatchAll. Because the delete runs first, a half-built or empty list replaces the stored scope. The comment says an empty selection clears the set on purpose, but an exception is not a selection. The fix is to return from the catch in both methods, so nothing is deleted or saved after a failure. Rethrowing would also stop the delete, but it changes what callers see. Returning keeps the current log-and-continue contract.

The first method also hardcodes MT_SCOPE_TYPE_MEETING_SUMMARY in its delete even though it receives businessType. Deleting by the wrong type leaves stale rows of the intended type and may remove meeting-summary rows it should not touch. Passing businessType fixes that. The second method keeps the constant, which is probably correct for it, but that still needs a check.

Tests should cover three things. A thrown exception leaves the existing rows intact. An empty selection still clears them. A save with a non-summary type deletes only rows of that type.